Building the "before image" condition for INSERT statements breaks in a few cases. When an insert column's case differs from the table metadata, key detection in some paths throws a NullPointerException. Multi-row inserts produce tuples glued together with no comma, both in the non-batched path and, for several rows per batch entry, in the batched path. Lookups of the current value of Oracle and PostgreSQL sequences also leave a JDBC statement open every time. I want mixed-case columns resolved consistently, every tuple comma-separated, and those statements closed after use.

InsertConditionBuilder resolves each insert column against the table metadata with getTableMeta().getColumn(columnName) and then calls isKey() on the result. One path already falls back to getColumnsByLowerName() with the lowercased name when the direct lookup returns null. Its own comment admits that the batched branch does not. The loop that walks columns against values, around the key-value extraction, also lacks the fallback. So a statement that writes a column as "Id" against metadata keyed "ID" or "id" dereferences null and throws. That fails the whole condition build over a mere case mismatch.

The fix for that part is to copy the existing fallback into the two places that lack it, so every path resolves columns the same way. I could add a case-insensitive getColumn to the metadata class instead, but that touches another file whose callers I have not checked. The pattern is already used here, so repeating it keeps the change local. Once that is done, the comment on the non-batched branch is wrong and should say the batched branch now does the same.

The tuple rendering has two separate bugs. When rowCount is 0, the loop appends '(' … ')' for each RowExpression with no separator. A multi-row insert therefore renders as "(1, 'a')(2, 'b')", which no database accepts, and the comment describes this as if it were intended. I will append ", " after a tuple whenever iterator.hasNext() is true. In the batched branch, the firstRow flag and its separator sit in the outer rowIndex loop, so a comma goes only between batch iterations. Inside one iteration, all rows of a multi-row VALUES clause are still concatenated. Moving the firstRow check into the inner while loop, just before each '(', puts exactly one ", " between every pair of tuples across the whole output. Keeping a single flag, rather than mixing hasNext and a flag, avoids a doubled or missing comma at the boundary between batch iterations.

For the sequence lookups, both the Oracle currval query and the PostgreSQL CURRVAL query call createStatement() inline and never close it. Each generated-key lookup leaves a Statement open on the user's connection. I will use try-with-resources on a local Statement, which needs an import of java.sql.Statement. appendGeneratedKeys consumes keys inside the try, so closing the statement afterwards is fine there. I still need to check whether keys is read again after these blocks, because closing the statement also closes that ResultSet. The existing catch of Throwable and its warning stay as they are, and a failure in close() will now be logged through the same path.

Edge cases for the tuple output: a single row must still render with no separator. One batch iteration with one row must match the old output. rowCount greater than 1 with several rows per statement must come out as a flat, comma-separated list with no leading or trailing comma. For column resolution, an exact-case match must still win, and the lowercase map is only consulted on a miss.

Tests should pin down four things. A non-batched two-row insert must produce "(…), (…)". A batched insert with two rows per statement and two batch entries must produce four tuples separated by ", ". An insert whose column names differ in case from the metadata must build its condition without an exception and still treat the primary key column as a key. The sequence path must close the statement it creates, which a mocked Connection and Statement can confirm.